The music row binding's view fields are named after the wrong views. The field called titleView actually shows the track duration, the one called durationView shows the title, and titleSubView shows the size. Anyone who writes or reads code against the binding gets misled, and the generated subclass carries a comment explaining the swap. The fields should match what each view displays.

In AbstractMusicRowBinding, the constructor's first TextView parameter is stored as titleView. In SongItemBinding2, though, that view gets MusicBindings.setDuration. The last parameter is stored as durationView and receives the item title through TextViewBindingAdapter.setText. titleSubView is passed to MusicBindings.setSize. So the names follow neither the content nor any clear logic. A comment in SongItemBinding2 is the only thing that warns about the duration/title swap. I'll rename the fields by content: the second-position TextView becomes durationView, the eighth becomes sizeView, and the ninth becomes titleView. I'll rename the constructor parameters and assignments the same way.

I'm keeping the constructor's parameter order and its types exactly as they are. That way the subclass's super call, which passes bindings by index, keeps wiring the same views, and no layout lookup needs to change. The alternative would be to swap which binding index goes into which field. That would mean touching the index wiring and risks breaking the mapping. Renaming alone changes no behaviour. In SongItemBinding2 I need to update the setTag(null) calls and the setter calls to the new names, and drop the now-pointless comment. Other code that reads titleSubView or relies on the old titleView/durationView meaning probably exists and still needs a look. A test should check that after binding an item, durationView shows the formatted duration, titleView shows the title, and sizeView shows the size.